The Directions request URL in the booking confirmation screen has the Google web host hard-coded. That stops us from pointing it at another endpoint, such as a local stub in tests or a different environment. The host should be configurable in one place, the same way as the other screens that call the Directions API.

Right now the method that builds the Directions URL in ConfirmBookingActivity joins a fixed Google Maps scheme and host with "/maps/api/directions/", the output format "json", the origin/destination parameters, and the key from R.string.google_maps_key. The host is literal text, so nothing can redirect it. OnGoingHireActivity and ConfirmationLoadingActivity build the same kind of URL. ApiUtils already holds the REST base. So I'll use an ApiUtils constant, GOOGLE_WEB_BASE, that reads a system property and falls back to the current Google host. Keeping the value in ApiUtils means every Directions caller changes together and there is one switch, instead of a per-activity string resource.

The base has no trailing slash, and the path keeps its leading slash, so joining them gives no double slash. The query string and key handling stay exactly as they are. Here that only means adding the import and swapping the prefix. A test should check that with no property set, the URL starts with the default Google host and the path is unchanged. It should also check that setting google.web.base before ApiUtils loads moves only the host.